The drawable painter still relies on in-house helpers for lazy initialisation, rounding, range clamping and the "no matching branch" error, while the surrounding code, including the shared main-thread handler and the drawable callback adapter, is moving to the Kotlin standard library's equivalents. Mixing two families of Lazy and error types invites mismatched casts and makes the code harder to follow. The painter should use the standard library types throughout. Its behaviour must stay exactly as it is: alpha mapping and clamping, pixel-rounded bounds, layout-direction mapping, and the callback being created on first use.

DrawablePainter currently builds its callback through PairingFlow.lazy around a LazyInitializer(4, this), and holds it as core.Lazy. applyAlpha multiplies alpha by 255, rounds with Rounding.roundToInt and clamps to 0..255 with Ranges.coerceIn. The layout-direction handler maps ordinal 0 to 0 and ordinal 1 to 1, and throws UnknownStateException for anything else. onDraw rounds the draw-context width and height with Rounding.roundToInt before setting the drawable's bounds. Each of these helpers has a direct counterpart in the Kotlin standard library: LazyKt.lazy and kotlin.Lazy, MathKt.roundToInt, RangesKt.coerceIn and NoWhenBranchMatchedException.

The reason to move now is consistency with the code around the painter. PainterDefaults.mainHandler is becoming a kotlin LazyKt.lazy with mode NONE, and DrawableCallbackAdapter now casts it to kotlin.Lazy. Other classes are switching their unmatched-branch throws to NoWhenBranchMatchedException. If the painter keeps core.Lazy and its own exception type, the same idea exists in two incompatible forms. I could keep the in-house helpers as thin wrappers that delegate to the standard library, but that still leaves two Lazy types in the package, so I swap the imports and calls directly.

The semantics need checking. MathKt.roundToInt rounds halves upward, which fits the comment's example of 0.5 mapping through 127.5 to 128. It throws on NaN, so I still need to look at how Rounding.roundToInt handled NaN. LazyKt.lazy without a mode is synchronized, and I need to confirm that this matches what PairingFlow.lazy did for the callback. The adapter is still created on first use in onRemembered, so the initialisation timing does not change. Changing the thrown exception type matters only if some caller catches UnknownStateException, and that needs a search.

Tests should check that applyAlpha(0.5f) sets alpha 128, that a negative alpha gives 0 and an alpha above 1 gives 255, and that it returns true. They should check that a 100.4 × 50.6 draw area yields bounds of 100 × 51. For layout direction, ordinals 0 and 1 should map to 0 and 1. The callback should be built once, lazily, and be a kotlin.Lazy instance.